The collect-center and other collection fragments override base-fragment hooks and use a root-view field under names that do not match the base classes' current names (page name/title, the title-view field, broadcast register and send helpers, the menu-click callback). These fragments need to line up with the base API so the project compiles and behaves consistently.

In this fragment, onCreateView registers changeReceiver for the test_center_changed action through registerBroadcastReceiver. It then inflates the layout into mTitleView and looks up the list and loading views from it. onDestroyView calls unregisterBroadcastReceiver, and getPageName returns null. Sibling fragments have the same mismatch. Some use getPageTitle, registerLocalReceiver, sendBroadcastIntent and onMenuClick. CollectTopicListFragment already inflates into rootView. Judging by that, the base classes probably now expose getPageCode, a rootView field, registerReceiver/unregisterReceiver, sendBroadcast and menuListener. I will rename the overrides and calls to match rather than add compatibility shims to the base classes, which would keep two names for the same thing.

Registration stays paired: register in onCreateView, unregister in onDestroyView, and the action string is unchanged. That pairing matters because every view recreation registers again. getPageCode keeps returning null. The detail fragments must also move to menuListener and sendBroadcast, so that toggling a favourite still reaches this list. A check should confirm that deleting a point from the detail screen still triggers the list reload. The other changed files need the same review.